When a lot is received through a typed stock entry in SCE0201, the lot-structure screen SCE0502 does not treat that entry as the lot's main entry. Searching the item and lot there and asking to show the structure should produce a tree whose root is the lot, but for lots that came in through a manually typed entry it apparently does not. Traceability should work the same no matter how the entry was recorded, because users rely on this tree to follow a lot's history.

SCE0502 lets the user pick an item in nvgAb50codigo, type a lot in txtLote, and press btnExibirEstrutura to fill treEstrutura with the lot's structure. Its existing tests probably cover lots created by other routes, such as production or fixtures prepared by SQL. A lot that only appears in an entry typed in SCE0201 seems not to be recognised as the lot's origin. The likely cause is that the lookup for the lot's main entry ignores that kind of movement or the way its lot is stored. I still need to check that against the query that builds the tree root. The fix belongs in that lookup, not in the screen, because SCE0201 already saves the entry, and the tree should take it as the main entry instead of asking users to record the lot some other way.

For the test, I drive SCE0201 the way a user would. I set ab50movest = 1 on item 34001 so it moves stock, choose movement Z9, navigate to ZZSCE1, wait for one stock row and click it, then wait for one item row. In that row I type quantity 5 and lot ZZLOTE83, set the date to 10/05/2098, and save. I answer both messages and assert their texts. The entry window is disposed in a finally block so a failure does not leave it open.

Then I reopen SCE0502, search ZZSCE1 and ZZLOTE83, and wait until the tree model exists and its root text contains "Lote ZZLOTE83". That pins down that the typed entry becomes the root. A test that only checked a non-empty tree would be weaker.